In the team list, the difficulty badge colours are wrong. A row whose difficulty id is 0 or outside 1–3 shows whatever colour a recycled row last had, and recolouring one badge can tint others. Each row should show its own colour, with the default for unmatched ids.

Today the adapter's getView casts holder.extraView.getBackground() to a GradientDrawable and recolours that object in place for ids 1 to 3. Two things go wrong. Drawables inflated from the same resource share a constant state, so changing the colour on one badge's background can leak to other badges. Also, with view recycling, a row whose id is 0 or any other value keeps the colour set for the row that last used that view. The comment about leaving "the drawable's current colour" describes exactly this stale behaviour.

I'll load a fresh R.drawable.difficulty_badge_bg for each row, call mutate() so it has its own state, and set it as the background before the switch runs. Then unmatched ids get the badge's default colour. Resetting the colour in a default case could also work, but it would still share state. The cast still needs that resource to be a shape drawable. A test should bind a recycled view with id 2, then id 0, and check the default colour.